The "add image" tile in the image grid renders as an empty card, with none of the dashed border or camera icon that marks it as a place to add a photo. It should show that placeholder. The delete button on each image tile should also follow DefaultIconButton's unified parameter names, as other screens now do.

AddImageGridItem builds a clickable, full-width card but passes an empty lambda as its content, so nothing is drawn inside it. The ComposableSingletons object already holds the placeholder content as lambda_1, a dashed rounded border with a camera icon in the middle. That object is being renamed from ImageGridViewKt to ImageGridViewLambdas, so I reference it under the new name. Reusing the shared singleton, rather than writing a fresh inline lambda here, keeps one instance that recompositions share.

In ImageGridItem, the close button calls DefaultIconButton with icon, iconPadding and buttonColors. Call sites across the project use a mix of names for the same thing (iconId, drawResId, id, imageRes, icon), and they are all moving to vectorResId, contentPadding and colors. This call site has to follow, or it probably stops compiling. Only the argument names change. The values stay the same: R.drawable.close, 2.dp padding, whiteIconButtonColors(), 4.dp outer padding and 18.dp size, and the button still renders only when onDeleteClick is non-null. A preview or UI test should check that the add tile draws the camera placeholder and that the delete button appears only when a handler is given.